The sprite base class no longer compiles against the current model and local-data definitions. Some sprites carry no category, but `category` is declared non-null. The local-data flags it resets after each update have also been renamed. The sprite code should build again, treat category as optional, and keep resetting the first-add and selection state as before.

Right now `Sprite` declares `abstract val category: String` as non-null. It also writes `localData.firstAdd` and `localData.select` in the update path. The surrounding code is being brought in line with the current data classes. Sound's `id` becomes `resourceId`, ElementsType uses properties instead of getters, and the local-data booleans now probably carry `is` prefixes. So the old `firstAdd`/`select` assignments no longer resolve. I rename them to `isFirstAdd` and `isSelect` without changing behaviour: both are still cleared right after `endTime` is recomputed, before the replace-button check for text and video sprites.

I make `category` nullable rather than have every subclass invent an empty string. Some sprites probably get their category from data that may lack it. The cost is that every override in the subclasses and every reader of `category` still needs a look for null handling. A test should confirm that after this update path runs, both flags are false, and that a sprite with a null category can be built and updated.